The ad callback class no longer builds against the current shared utilities and analytics code. The day-of-month helper used when recording limit dates is referenced through a path that no longer resolves. The revenue-reporting calls to the analytics and revenue-tracker singletons also stopped compiling, because of how they are invoked and because of the slot id's type. Paid-ad events must still reach both reporters with the same data, and limit counters must still record today's date, so the build needs to work again.

Today, when a paid event arrives, the callback forwards it twice: once to PhoneManagerProAnalytics.instance.reportAdPainEvent and once to AdRevenueTracker.instance.trackAdRevenue. Both use Kotlin named arguments (eventName, placement, slotId, adSource and so on) and pass adSlot.slotId as is. Separately, the limit-increment path reads the current count from ConfigGetter, writes value + 1 and sets the limit date through SizeFormatter.FormatUtils.dayOfMonth. These call sites no longer compile. The formatter now seems to be reachable as FormatUtils directly in app.util2. The two reporting methods probably no longer accept these parameter names, perhaps because they are declared in a way that does not support named arguments, and they seem to expect the slot id as a String.

The smallest fix is to import app.util2.FormatUtils, call dayOfMonth on it, and switch both reporting calls to positional arguments with adSlot.slotId.toString(). I am not wrapping or adapting the reporters, because the data passed stays the same. Positional calls lose the safety that names gave, though. I have to check each reporter's real parameter order against the sequence: event name (analytics only), event type, placement, slot id, network, revenue, currency, network name, ad source name, precision type, and then the params map (analytics only). A swap between currency and networkName, or between network and adSource, would still compile and would quietly corrupt the reports.

Related callers need the same treatment. The config code's ConfigGetter.put block now uses a receiver lambda rather than it, and the other places that call these APIs probably need matching updates. A test should record what both reporters receive for a sample slot and check every positional field, including the slot id's string form. It should also check that the limit increment stores value + 1 and the dayOfMonth result for a fixed timestamp.